After a user signs up from the register screen opened from the login screen's title bar, the login screen just closes. The user's channel list is never loaded, which a normal login does before the screen closes. A newly registered user therefore lands in the app without their channels. A successful registration should leave the app in the same state as a successful login: channels fetched, then the login screen closed.

In onActivityResult, a result with request code 1 and RESULT_OK from the register screen calls finish() right away. Any other result goes to the UMSsoHandler for that request code. The login success path is different. After it broadcasts BROADCAST_LOGIN_SUCCESS, it builds a ChannelHandler, sets this activity as its error listener, and requests Common.URL_QUERY_ALL_CHANNEL_LIST with an empty CommonRequest under code 3002. Probably the 3002 response goes through initChannel and the activity closes there. Registration skips all of that, so the new user never gets channels.

I'll move the channel request out of the login branch into a small private method and call it from both the login success case and the register result. That way the two paths can't drift apart. Copying the four lines into onActivityResult would also work, but it invites divergence. The existing finish() in the register branch has to go. If it stayed, the activity might close before the 3002 response arrives. I still need to check that initChannel, or whatever handles 3002, really finishes the activity, and that the error listener closes or informs the user on failure. Otherwise registration could leave the login screen stuck open. I'm not adding the login broadcasts to the register path. Whether the register screen already sends its own success broadcast still needs a look.

A test should check that a RESULT_OK with request code 1 sends a channel request with code 3002 and does not finish before the response. It should also check that a successful channel response closes the login screen.